The JSON beans in the API layer name their wire keys with annotations the JSON parsing does not reliably honour: some use `JsonKey` from the `json` package, others an unclearly named `c_2` from `j9`. For `DynamicDetailBean`, this puts fields whose Kotlin names differ from their keys at risk of coming back empty: `pubdateAt`, `topicId` and the author's `appLevel`, stored as `pubdate_at`, `topic_id` and `app_level`. Every bean should declare its keys through the JSON library's standard naming annotation. The key strings must stay exactly as they are, so dynamic details, authors and follow state parse correctly and consistently across the app.

Today `DynamicDetailBean` marks every constructor property with `@JsonKey("…")`: `data`, the fields of `Data`, and the nested `Author`. The key strings themselves are right. The problem is which annotation carries them. Sibling beans use a second form, `c_2`, with `@field:` on some and bare on others. The parsing is Gson-based, so these markers probably mean nothing to it. Properties whose names match their keys, like `body` or `zan`, would still fill by luck. Renamed ones like `pubdateAt`, `topicId` and `appLevel` would silently stay at defaults. The KDoc on `Data` even states that renaming relies on the key staying, so the annotation has to be one the parser actually reads.

I'll swap the import for `com.google.gson.annotations.SerializedName` and put it on each property, keeping every key string unchanged. That includes the camel-case `hasFollow`. I'll also reword the KDoc so it names the new annotation. I'll keep this file's existing style of no use-site target rather than adding `@field:` as `PushBean` does. A Java annotation limited to fields and methods should land on the backing field of a constructor `val`/`var`, but I want a quick check that it does. `zan`, `iszan` and `hasFollow` stay `var`, because callers update them after parsing. The same swap has to happen across the other beans: `SplashDynamicBean`, `CommunityListBean`, `PushBean`, `TopicDetailBean` and the rest. Once none refer to them, the old `json.JsonKey` and `j9.c_2` imports should go.

A test should parse a sample detail payload containing `pubdate_at`, `topic_id`, `app_level` and `hasFollow`. It should assert that those values land in `pubdateAt`, `topicId`, `appLevel` and `hasFollow`, not in defaults. It should also check that a round-trip serialization emits the same snake_case keys.